The app's API address is fixed at build time. It is either the debug test server or the production server, chosen by the debug flag. Tests and local runs need to point the app at a local server without rebuilding. Shared web pages need an address that can be redirected the same way.

Today RetrofitClient.baseUrl is a static string decided only by AppConfig.debug. Nothing outside the build can change where requests go. That means tests, or a start command running a local server, cannot reach it. Share links need a web address too, and there is no separate setting for it.

I'll read the system property "mood.api.url" and fall back to the existing debug/production choice when it is unset, so normal runs behave as before. I'm adding a webBaseUrl read from "mood.web.url" that defaults to baseUrl. I prefer system properties to a config file or a new build flag because they can be set per run without touching the project. The pay and config clients probably take their own properties in the same way and default to baseUrl.

The field is static and evaluated once when the class loads, so the property has to be set before RetrofitClient is first touched. Tests should pin down both branches of each field: the default when the property is unset, and the override when it is set before the class loads.